When a CP relationship is removed while the user info dialog is open, the CP section keeps showing the old pairing instead of switching to the "no CP" state. Separately, the dialog can crash if the CP content is refreshed after the fragment has lost its context. The dialog should reliably show the current CP state and never crash during these updates.

In onP2PCpRemove I reset mCpState, fetch the UserInfo from mPresenter, and call setCpContent before clearing the CP with userInfo.setCpUser(null). So setCpContent still sees the old CP user and redraws the pairing. Nulling the CP first and only then calling setCpContent makes the refresh reflect the removal. I keep the null check on userInfo. setCpContent is still called when userInfo is null, as it is now, so whatever it does with a null user is unchanged; I should check that branch.

The second problem is in setCpContent's CP branch. Both avatar loads call Glide.with(getContext()). A CP removal can arrive asynchronously after the fragment has detached, and then getContext() returns null and Glide throws. I read the context once into a local and skip both loads if it is null. That guards only the image loads; the visibility changes and gift-level handling stay the same. Checking isAdded() would be a broader option, but the null context is what actually breaks here. A test should confirm that after a CP removal the no-CP layout is visible, and that setCpContent with a detached fragment does not throw.